The order sync recovery path keeps a local alias of the passed-in context under a name suggesting it is an application context, even though it is the very same object. Readers could reasonably assume a conversion happens that never does. Tidy this and similar redundant indirections so the code says what it does, with no change to how recovery schedules or replaces work.

The recovery function in OrderSyncScheduler assigns `context` to a local `appContext` and then uses that alias for the WorkManager lookup, for the two `enqueueWithPolicy` calls with REPLACE, and for the main executor the listener runs on. No `applicationContext` call is made, so the name promises something the code never does. Someone reading it might think the long-lived context is already being used, or might later "fix" one call site but not the others. I will drop the alias and pass `context` directly everywhere it was used. That keeps behaviour identical and makes it plain that whatever the caller supplies is what reaches WorkManager and the executor. I am not switching to `context.applicationContext` here, because that would be a behavioural change and belongs in its own decision.

The branch logic stays untouched: running work is left alone, anything else or a failed state lookup re-enqueues with REPLACE, and the reason strings are unchanged. Other files get the same kind of tidy-up at the same time, such as an inlined Base64 flag, named arguments, and a stray comment. Existing scheduler tests should keep passing without edits.